The desk lamp screen and the other screens that use the shared manager no longer build against the current core APIs. The manager now exposes its auth header name, access token, host settings and context as properties instead of getter and setter methods. The desk lamp scene model and its adapter take different arguments than these callers pass. Screens like the lamp control, lamp settings, address list and app update pages should compile again and behave as before: same auth header on every request, same scene icons, same highlight and colour-temperature range handling.

Today the desk lamp activity calls the manager through explicit methods: getHeaderAuthTokenName() when building the firmware-version, property-get and property-set requests, and getAccessToken() for the firmware-version and property-set ones. The core manager is becoming a Kotlin interface with properties. In the implementation, accessToken stays a nullable String, while ossAccessHost, deviceAuthUrl and headerAuthTokenName become non-null Strings that start empty, and context becomes a read-only property that throws IllegalStateException when initialize() has not run. Once that lands, every call to the old getter names stops compiling, so each caller has to read the properties directly.

The scene model has the same kind of mismatch. This activity builds HighendDeskLampScene with an icon argument, and the scene activity passes drawable. The model now names the parameter sceneIcon, so every construction site moves to that name. That covers the default scenes mapped from the string array, the custom scene added on save, the scenes parsed from the cached string, and the scenes rebuilt from the server response in updateData. The adapter now wants an ArrayList for the default scenes, and mapIndexed returns a read-only List, so I wrap the result in ArrayList. I considered changing the adapter to accept List instead, but the adapter belongs to the shared model work, and a copy here costs nothing for five entries. The comment about res having five entries still holds. The default array must not grow past that, or res[index] goes out of bounds.

Two smaller call sites follow the same pattern. The colour-temperature view is driven through setMin/setMax, and the adapter highlight through setSelectIndex. I switch both to property assignment: hsvCct.min and max from range[0] and range[1], and adapter.selectIndex set to -1 or the matched index. I still need to check that the selectIndex setter refreshes the list the way the old method did. Otherwise the highlight would silently stop updating when power goes off or no scene matches. The order in initView stays the same: cct is patched to range[1] when it is -1, then the view range is applied.

In updateData the header value still comes from the other core manager's getInstance().getToken(), not from accessToken. I leave that alone, because only the header name call is affected by this migration. The callers in the setting activity, the delivery address screen and the app update screen get the same property rewrite. Their callbacks also drop the constructor parentheses on RenvatixCallback, which this activity's callbacks already omit.

One behaviour difference deserves a look. headerAuthTokenName used to be null until set and is now an empty string. If some path sends a request before the name is configured, addHeader receives an empty name instead of null, so I should confirm how HttpUtils handles that. The token can still be null and reaches addHeader exactly as before.

For verification, the main check is that the module compiles. Beyond that, a test should show that the property-get, property-set and firmware-check requests still carry the configured header name and token. It should show that the default scenes get the five expected icons and the custom scenes the custom selector. It should also show that the highlight clears when deviceInfo is null, the lamp is off, or selectIndex is -1.